Leaving a group, or otherwise clearing a group's cached topics from the group management screen, is supposed to delete that group's stored topic rows for the current user. Today the code that does this fails to compile because its references to the topic table's column descriptors do not resolve. It should build, and it should delete only the matching rows.

In GroupFriendManagerActivity the cleanup drops the in-memory cache entries and then runs two delete queries. One is on the TopicItemDao table and one is on the AllTopicItemDao table, each filtered on groupId and on curMemberId equal to MandalaApplication.userId. The AllTopicItemDao query already uses a nested Properties class. The TopicItemDao query refers to a separately imported TopicItemDao$Properties, a form whose origin is unclear and which is not a usable source-level type. So I will give TopicItemDao its own nested Properties class with one Property per column and have the caller qualify it the same way as the sibling DAO. I prefer this to writing raw column strings into the query, because it matches the existing greenDAO pattern. Positions have to follow createTable's column order, 0 to 20.

ReplyActivity imports the same form and needs the same fix. Its call is on getTopicDao(), which probably returns TopicItemDao, but that still needs a look. UploadFileDao gets descriptors in the same style. curMemberId is declared as a String property, so I should check how userId compares against it. A test should insert topic rows for several groups and users, run the cleanup, and confirm that only the rows for this group and this user are gone from both tables.